In the Sqlite helper, the query methods that build lists of DestPlacesApiGetterSetter and PNRStatusAlarmGetterSetter declare their cursor as null and then assign it on a separate line. This is needless noise. The declaration should be tidied so the code reads more clearly, with no change in behaviour.

In both list-building methods, the cursor is declared as null and then assigned from database.rawQuery(query, null) right after. Nothing reads it between those two steps and nothing depends on it being null, so the null assignment is dead. I plan to declare and assign in one statement. I'm not adding try-with-resources or a try/finally here. That would change how the cursor is closed, which is a separate concern and needs its own look at how each method ends.

This is a pure refactor. The moveToFirst loop, the query string and the list returned stay as they are. The same pattern probably shows up in other methods of this class or in other helpers, and I should clean those up in the same way for consistency. There is no behaviour to pin down with a new test. Existing tests that read destination places and PNR status alarms should pass unchanged, and a build check would confirm the scoping still compiles.